The web message listeners in the app are declared against an unclear interface, t0.d_2, with a callback called b. Activity-result callbacks have the same problem with e.b_2 and f. Nobody can tell that these are AndroidX WebKit and Activity Result callbacks. The classes should implement the real AndroidX interfaces under their documented method names, so the code reads plainly and the tests call recognisable methods.

NativePushListener is one object that serves two callbacks. As the Task OnCompleteListener it casts its target to NativePush. As t0.d_2 it casts the target to Ipc and passes the message to Ipc.executor with a computed source origin. Its method b has exactly the signature of AndroidX's WebViewCompat.WebMessageListener.onPostMessage: WebView, WebMessageCompat, Uri, isMainFrame and JavaScriptReplyProxy. So I can implement that interface directly and rename b to onPostMessage. I also need to import androidx.webkit.WebViewCompat and fix the class comment that mentions t0.d_2. The body and the cast-based dispatch stay as they are.

The complication is elsewhere. onPostMessage declares no checked exceptions, but some handlers do: ProfileScriptLoader throws IOException and NativeActionHandler throws JSONException. A small interface that extends WebMessageListener fixes this without rewriting their bodies. It exposes a throwing handleMessage and gives a default onPostMessage that passes RuntimeException through unchanged and wraps any other exception as unchecked. NativePushListener and PushRequestHandler throw nothing checked, so they can implement WebMessageListener directly. The e.b_2 implementations should become ActivityResultCallback<Object> with onActivityResult. Tests have to call onPostMessage or handleMessage, and the places that register these listeners probably need a look. A test should check that a checked failure reaches the caller wrapped in a RuntimeException, and that a RuntimeException arrives unchanged.